The challenge share screens, trackers, response mappers and marathon content take their unit preference from a graphics-layer type, app.graphics.UnitSystem. We want them all to use the shared UnitLocale type from the util extensions package, so that unit handling in challenge code comes from a single source.

Right now VelneRaContent takes a `unitLocale: UnitSystem` parameter imported from app.graphics, and the sibling Velne Ra variants (Classic, Fall24, Spring24) do the same. So do the marathon screen state, the chart model, the view holders and the response mappers. The parameter name already says "locale", which points at com.tortavio.util.functions.extensions.UnitLocale as the intended type. I am switching the import and the parameter type here rather than adding conversions at the boundaries, because adapters would keep two parallel enums alive. Defaults such as IMPERIAL still resolve, since UnitLocale.IMPERIAL exists.

This only works if every caller and every place that builds one of these models changes at the same time. A UnitSystem value passed into a UnitLocale slot will not compile, so I have to find all remaining app.graphics.UnitSystem uses. One view holder also needs replaceDecimalSeparator imported from its new package. I don't expect any behaviour change. Existing rendering or snapshot tests for metric and imperial output should still pass and should confirm that the units are unchanged.